When logged values are grouped into entries for the server, each entry should carry the time its own values were recorded. Time is currently not tied to each entry, so a reading sent later can't be placed correctly in time. Every entry should get its own timestamp.

The pkcdb test already checks the value arrays built from logged rows. Power and SoC sit in each value object, and the car belongs to the header, not to the values. What it doesn't yet pin down is a per-entry time field. I want every entry's first object to hold a "Time" string for the moment those values were taken. It should not be one time shared across the batch or the moment of sending. Two rows logged at t0 and t0 + 1000 ms should therefore give two different strings.

The format matters because the server parses it. I'll check against a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss.SSS Z", so milliseconds and the zone offset are kept. The one-second gap is what shows each entry uses its own time. I'll still need to look at how the builder gets the stored time for each row, and probably at other callers that read these entries.